The year and week data screens register their click handlers by casting the activity to OnClickListener every time they wire up the return button and the day/week/month/year tab buttons. The activity already implements OnClickListener, so the casts are redundant noise that IDEs flag and that hides the real intent. Clean these registrations up in both screens without changing how any button behaves.

MyYearDataActivity declares "implements OnClickListener", and its title setup and setTextBouton both pass "(OnClickListener) this" to setOnClickListener. That applies to the system_Return button and to the four TextButton tabs tb_Day, tb_Week, tb_Month and tb_Year. Because the class already implements OnClickListener, the cast is a widening reference conversion. It adds nothing at compile time and cannot fail at run time. It only clutters the code and suggests a type mismatch that doesn't exist. So the fix is to pass "this" directly. I'm not adding an anonymous listener or per-button lambdas. That would split the handling that probably lives in a single onClick switch, and that is a larger change than this cleanup needs. TextButton.setOnClickListener accepts the cast value today, so it should accept the activity directly as well.

The same pattern appears in MyWeekDataActivity, covering the same return button and four tabs, so I'll change both screens together to keep them consistent. The other data screens (day, month) probably repeat it and should be checked too. Everything else stays as it is: the tab labels, the highlighting (tb_Year in the year screen, tb_Week in the week screen), and the system_Next text. No dedicated test is needed beyond the project compiling. A quick manual check that each tab and the return button still reach onClick is enough to show that behaviour is unchanged.